The banner and district fragment tests each build the same google-ad JSON string inline, character for character, to create ad rows for "dfp" and "admob" types. This is a test-only cleanup: the fixture should be defined once and shared, so the tests cannot drift apart when the ad config shape changes.

BannerFragmentTest loops over the ad types "dfp", "dfp", "admob". For each one it concatenates a JSON array with publisherId "pub", adUnitId "unit", type "banner" and the given adtype, then passes the result as the googlead argument of HomeModel. DistrictFragmentTest builds the identical string for DistrictModel. Keeping two copies of hand-escaped JSON invites one of them to change while the other does not. I'll move the builder onto TestApp as a static helper, googlead(adtype), and call it in both loops.

TestApp is probably already the shared test application class, which makes it a natural home for the helper, but I need to check that it is reachable from both test packages. The helper must return exactly the same string as before, including the escaping, so the adapters parse the same JSON and the existing assertions on dfp and admob rows keep passing with no other change to the tests.